String building and arithmetic in several places, including the starts-with regex fragment, go through calls to an unclear helper, `android.support.v4.media.b_2`. This makes the code hard to read and ties it to that helper. The same logic should be written plainly with standard Java, and behaviour should not change.

In StartsWithFragment, the error log builds its message through `b_2.g("starts_with : ")` and then appends `regex`. `saveRegex` prefixes `"\\b"` through `b_2.f("\\b", str)` when `str` does not already start with that word boundary. The name tells a reader nothing. From the other call sites, `g` probably returns a StringBuilder seeded with its argument, since its result is appended to and then `toString()` is called. `f` probably concatenates two strings. I plan to write `new StringBuilder("starts_with : ")` and `"\\b" + str`. That reads directly and keeps the output the same, assuming those guesses about `b_2` hold. Before I trust that, I need to confirm `b_2`'s bodies.

The same swap applies in MinMaxTextWatcher, ViewModelFactory and StatusCodeLogger. In FloatArrayInterpolator, `b_2.d(a, b, w, b)` becomes `(a - b) * w + b`, and I need to check that `d` computes exactly that. A test should pin down that the preference saved for a regex without `\\b` gains the prefix, and that one already starting with it stays the same. Once I have searched that no callers remain, `b_2` can probably go.